The personal info screen crashes while building the province/city/county picker when a city in the area data has no county list. The picker should still open for such cities, showing them with an empty county column instead of throwing a NullPointerException.

The picker data is built by three nested loops over `areas`. For each city `j` it creates `options3ItemCounty` and loops over that city's `getChildAreaList()`, calling `.size()` directly. Some cities probably come back from the area source with a null child list, for example municipalities or special regions without county entries. That turns the `.size()` call into a NullPointerException, and the whole picker setup fails.

The simplest fix is to guard the inner loop: the loop condition checks that the city's child list is non-null before comparing `k` against its size. When it is null, the loop body never runs, and an empty `options3ItemCounty` is still added to `options3ItemsCounty`. That keeps the three option lists aligned by index, which the picker relies on. I am leaving the outer loops alone. Whether the province-level `getChildAreaList()` can also be null still needs a look. A test should feed a city with a null county list and assert that no exception is thrown and that the city gets an empty county list.